The home screen's city pager is covered by tests only when it runs as a full activity. Its fragment form, which can be embedded in another host, has no test. That leaves open whether it shows the same city pages, the current city's name and a latest AQI reading. I want a test that hosts the fragment and checks it shows the same pages the activity does, for example Nanjing (320100), with its name and an AQI value. A regression there would otherwise go unnoticed.

Today the test class finds a city's page with a helper, `page(activity, code)`. It waits through `Await.until` until `activity.getSupportFragmentManager()` holds a `CityRefactoringFragment` with a view whose `KEY_EXTRA_CITY_CODE` argument matches the code. That works for the activity, where the pages are children of the activity's fragment manager. `HomeRefactoringFragment` probably hosts its pager pages in its own child fragment manager, so the current helper would never find them and the wait would time out. Rather than copy the search loop, I split the helper. A new overload takes a `FragmentManager` and holds the loop. The activity overload just passes `getSupportFragmentManager()` to it, so existing tests keep the same behaviour.

For the new test I open the activity as the host and use its `android.R.id.content` as the container. I install a fresh `HomeRefactoringFragment` with `commitNow` so it is attached at once. Judging by the intent of the test, the fragment probably starts locating right away. In the app, the launch screen records consent with the AMap location SDK first, and here I skip that screen. So before adding the fragment I call `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` on the Robolectric application; otherwise the location client may refuse to start. This needs the `AMapLocationClient` and `FragmentManager` imports.

The test pins down three things. The page for 320100 appears in the fragment's child manager. The fragment's own `tv_city_name` reads 南京市. The page's `tv_aqi_value` is not empty. I check for "not empty" rather than an exact number because the activity test already checks the reading against the hourly chart. Here the point is only that the fragment form fills the same pages.